In the drawing board's cell-number rendering, the text colour is picked with raw integers (-16777216 and -1), which hides that these mean black and white. Related paint setup elsewhere uses a bare flag value too. The code should read clearly without changing how anything renders.

When numbers are shown on a cell that isn't yet the right colour, the draw loop sets textPaint.color from the fill's luminance. If ColorUtils.calculateLuminance(fill) is above 0.5 it uses -16777216, otherwise -1. Those are the signed ARGB ints for opaque black and opaque white, so the behaviour is correct, but a reader has to decode them. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are the same constant values, so the rendering does not change. The 0.5 threshold and the exact comparison stay as they are.

The same cleanup fits the minimap view, where Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), also an identical value. A test isn't strictly needed for a constant rename. If one is added, it should pin down that a light fill gives black text and a dark fill gives white text, with a fill at exactly 0.5 luminance getting white.